Deleting a product file from its popup menu breaks once the success and page-error callbacks for that delete move to Kotlin top-level factory functions: the Java menu listener still tries to construct them as classes. The delete action needs to compile and keep working.

Right now the listener reads productId and fileId from the presenter, builds its onSuccess and onError callbacks with `new ProductsListLambda(productId, fileId)` and `new PageErrorLambda(productId, fileId)`, takes the repository from ProductsModel, and starts the media update task. The callbacks are probably now top-level Kotlin functions that return a function value rather than classes. If so, Java can no longer instantiate them and has to call them as statics on the file facade classes, ProductsListLambdaKt and PageErrorLambdaKt, which means the imports change as well.

Java can't use Kotlin's default facade naming in any other way, so I'll call those facades directly rather than wrap them in a Java helper. The arguments stay in the same order, productId then fileId, and the results still go into raw Function1 variables, so the repository, the task and the discarded Disposable are untouched. The presenter field the listener reads is fileId, which matches what FileMenuShower now writes. A test should pin down that choosing delete hands callbacks bound to the presenter's productId and fileId to the task.